Card transaction amounts are wrong for large values: an amount like 200000.01 does not come out as the exact cents value in the 12-digit transaction amount field. Amounts must convert exactly. Loading balance with a script lacking usable authentication data should also fail cleanly rather than continue.

Build55Field turns the amount string into cents by parsing it with Float.valueOf, multiplying by 100.0F and rounding to an int. A float has only about seven significant digits, so at 200000.01 the cents get lost. The int result also caps how large an amount can be. Switching to Double.valueOf, multiplying by 100.0D and letting Math.round return a long keeps the cents exact for realistic amounts. The result is then left-padded to 12 digits as before. A test should check that "200000.01" gives a TranAmt of "000020000001". Using BigDecimal is another option, but double plus rounding is enough here and keeps the change small.

In the script execution path, after GetDGIValue I read tag "91" from diMap and pass it straight to ExternAuth. If the tag is missing, or its value is shorter than 20 characters, ExternAuth gets null or truncated data. Instead I check for that case first. If it fails, I log the error, close the mifare connection (catching IOException), and return -2, the same way the other early exits in this method do.